The start-screen tests are weak and repetitive. The no-user test only checks that the login-type screen opens, not that it shows its phone-login entry. The saved-user test repeats by hand the same seed, log in, check code and save-to-prefs sequence that other test classes also spell out. I want these tests to check what the user actually sees on screen and to share one sign-in path, so they are stricter and easier to maintain.

Today withoutUserStartGoesToLogin builds StartUi and then only asserts that Host.next(LoginTypeUi.class) is non-null. That would still pass if the login-type screen inflated a broken or empty layout. I'll take the returned activity, find R.id.phoneLogin as a TextView, and assert that its text is "手机号登录". That ties the test to visible content rather than to an activity merely starting. The test then needs the app's R class and android.widget.TextView imported.

savedUserStartGoesToMainWithFeed currently calls server.seedUser, then PandaApi.login, checks for code "100000", and saves the user with PrefsHelper into RuntimeEnvironment's application. ComposerTest already uses Host.signIn(server, phone, name), which returns the RequestUser, and SetUiTest and AppHandlersTest are switching to it as well. So I'll call Host.signIn(server, "13800000001", "熊猫") here and keep using the returned user for createTopic. That leaves PrefsHelper and RuntimeEnvironment unused, so I'll drop those imports.

The explicit "100000" login-code check goes away from this test. The saved-user test depends on the helper leaving a successfully logged-in user in preferences, so before relying on it I still need to check that Host.signIn does that and fails loudly otherwise. The rest of the test stays as is: it uploads a picture, creates a topic, starts StartUi, and checks that the main feed appears.